In the dispatching-error order list, an order that comes back with no detail group (an empty respShopOrderUserDetailDTO) shows the meal items, the other-fee lines and the subtotal of whichever order last used that recycled row. This misleads staff about what was ordered and how much it costs. An order with no details should show those areas empty.

In onBindViewHolder, only the first entry of respShopOrderUserDetailDTO is used. When the list is non-empty, the code fills holder.lvMeal through setCommodityListData, fills the other-fee list, and writes mealprice plus the user and bargaining delivery fees into holder.tvSubtotal. When the list is empty, nothing touches those three views. RecyclerView reuses holders, so that row keeps the previous order's adapters and subtotal text. The comment above the branch even states that stale content is kept.

The fix is an else branch that resets exactly those three views: setAdapter(null) on lvMeal and lvOther, and an empty string on tvSubtotal. I prefer this to hiding the views. Visibility changes would then have to be undone in the true branch, and an empty list is enough. Showing a computed subtotal from only the delivery fees is also tempting, but it would invent a figure the current logic never produces. The comment should change to describe the clearing. A test should bind a populated order to a holder, then bind an order with an empty detail list to the same holder, and check that both lists have no adapter and the subtotal is blank.